The personal info fragment is hard to read and maintain because its imports and calls use short, unclear names such as c_2, a_2, m, v, q, x, C and binding.c() instead of the normal Android, support-library, data-binding and EventBus APIs. Nobody can tell at a glance what it does when it stores arguments, shows the birth-date picker, opens the blood-type dialog or posts the profile update. The goal is for the fragment to read as ordinary Fragment code with meaningful calls while its behaviour stays exactly as it is today.

Today the fragment works, but almost every framework interaction goes through an unclear name. newInstance stores the user with m(args). onCreateView reads it back through v().getParcelable("user") and gets the view from binding.c(). The date picker is set up with l(true) and e(a_2.a(x(), R.color.primary)), then shown with a(C(), "Datepickerdialog"). The blood dialog is opened with an Intent built from q(). The profile update is sent with c_2.b().b(event). Reading the call sites, these are very probably setArguments, getArguments, getRoot, showYearPickerFirst, setAccentColor with ContextCompat.getColor, show with the fragment manager, getActivity, and EventBus.getDefault().post. I am confident of the mappings because the same patterns show up consistently in the other fragments, such as NewsFragment, HealthInfoFragment and HealthPocketFragment.

I am not adding wrappers or helpers. I am replacing each call with the real library API, and the imports switch to androidx.core.content.ContextCompat and de.greenrobot.event.EventBus. This is a mechanical rename, so it must not change behaviour. Request code 234 stays, so it still matches the check in onActivityResult. The date picker keeps VERSION_2, the "Datepickerdialog" tag and R.color.primary. The update event still carries the same User instance that saveUser mutates in place. The user field still holds the arguments' instance. onCreateView still returns the binding root.

A few edge cases need care. getContext() inside the date picker click handler should be non-null because the click can only happen while the fragment is attached. getArguments() is dereferenced without a null check, as it is now. That is fine when the fragment is always built through newInstance, but I want to confirm that no other creation path exists. I also need to check that the EventBus version on the classpath is the de.greenrobot package and that post dispatches to the subscriber UserEventHandler expects. The sibling fragments move the same way at the same time, so the whole project consistently uses one EventBus and one set of lifecycle names.

For tests, the key point is that behaviour did not shift. A round-trip test should check that newInstance followed by onCreateView gives the fragment the same User it was given. Another should check that saving posts a UserProfileUpdateRequest that a registered subscriber receives with that User. A third should check that tapping the blood field launches BloodDialogActivity with request code 234. A UI check can confirm the birth-date picker opens with the year view first and the primary accent colour.